The stage classes that inherit from HubScreen get the game application object through an accessor called getGame2(). The name is unclear and says nothing about what it returns. Every screen transition in the shop, map, clan, car wash, GAI and configurator stages, and in the hub itself, goes through this call. The accessor should have a descriptive name that matches GameApp, and every call site should use it. Navigation behaviour should stay exactly as it is.

At present, each transition out of ShopStage builds the next screen with ShopStage.this.getGame2(). There are three kinds of transition. One is the PaintScreen opened after the buy or sell panel hides, with a 0.45 second delay and setDecalMode(sellMode). The others are the two openMapScreen helpers in the extend and shop listeners, which switch to a new MapScreen. The inherited accessor's name is opaque, and it does not match the GameApp type it evidently hands to screen constructors. I'm renaming it to getGameApp(). I'm not adding an alias, because keeping both names would leave two spellings for the same thing and let the old one creep back in.

The rename has to be done in one sweep. That covers the accessor's definition, which probably lives in BaseStage or HubScreen and still needs checking. It covers HubScreen's own calls in the debug key handler, openGarage, openStockMarket and openMainMenu. It also covers MapStage, GaiStage, CarWashStage, CarSaleStage, ConfiguratorStage, ClanStage and any other subclass. Anonymous inner classes use both the qualified form ShopStage.this.getGame2() and the bare getGame2(), so both forms need updating. Any overrides also need updating, or they will silently stop overriding. The return value and everything around the calls stay untouched, including the delays, setDecalMode and the conditional switches in ClanStage. The compiler is the main check here. A lightweight test should confirm that the accessor returns the same GameApp instance as GameApp.getInstance(), so that screens built from it still receive the right application.